The view-manager routing classes expose their entry points under opaque names: the base class `i83` has methods `d` and `a` and a field `L`. Callers, tests and the host example are hard to read. They should use descriptive names for setting a property and for sending a command, and the behaviour should stay the same.

Right now HostExample drives the router through `router.d(view, "placeholder", ...)` for props and `router.a(view, "setText", ...)` for commands. ViewManagerRouter overrides both, casts the protected field `L` to the concrete manager per `kind`, and hands unlisted props to `super.d`. The names say nothing about their role, and the javadoc has to spell out "each call to d and a". I'm renaming the base class to BaseViewManagerDelegate, the methods to setProperty and receiveCommand, and `L` to `viewManager`. Adding descriptive wrappers beside the old names would leave two entry points to keep in sync, so a clean rename is better.

Inside the router, local variables are already named `viewManager`. The casts must therefore read `this.viewManager`, or they would refer to the variable being declared. The switch logic, the null defaults and the fallback to super must stay unchanged. Every caller needs updating: this example, ViewManagerRouterTest, and probably other subclasses or callers of `i83`, which still need a look. The existing tests should pin down defaults, base-prop handling and command routing under the new names.